The story score screen hard-codes the career shape as literal numbers: 45 for the total story levels and 9 for levels per world, used to detect the end of the career and to work out the current and next world. If the level layout ever changes, these spots silently go wrong. They should rely on the engine's single definition of those counts, with behaviour otherwise unchanged.

Right now the screen marks `m_bEndOfCareer` when `m_nCurrentStoryLevel + 1 >= 45`. When advancing to the next level it sets `m_nCurrentWorld` to the level divided by 9. It also works out the next level's world as `(m_nCurrentStoryLevel+1)/9` to pick which survival level to unlock. These magic numbers repeat facts the engine should own. If they drift from the real level data, Next could appear past the final level, or the wrong world could be chosen or unlocked. I'll replace them with `CGEngine.NUM_LEVELS` and `CGEngine.LEVELS_PER_WORLD`. Nothing else in this file has to change for that, but I still need to check that those constants exist on `CGEngine` and hold 45 and 9, or the behaviour shifts. Other files may hard-code the same numbers, and that is worth a look.

I am leaving the `nWorld < 5` survival-unlock bound alone. It is a separate rule about which worlds have survival levels, not simply the level count divided by levels per world. The comments that quote 45 and 9 still describe the current values. A test should pin down that finishing index 44 sets end-of-career and index 43 does not, that going from level 17 to 18 gives world 2, and that finishing level 8 unlocks survival for world 1.